The notification dialog's timeout should take its delay from the app-wide scheduled executor. Today the dialog's component gets its FragmentPeer from the per-fragment scoped graph, which is probably the wrong holder for that. The dialog should be wired so its timeout works reliably.

When the notification dialog's component is built, it collects its dependencies. Most come from the singletons and the providers, but FragmentPeer comes from component.scoped.fragmentPeer(). The timeout reads its delay through that holder, so it needs the holder that wraps the scheduled executor (provider6), the one whose fetchState gives a delay. The scoped graph is probably not the right owner for that executor. The application component should expose a fragmentPeer() that builds a FragmentPeer from provider6.a(), and the dialog should ask component.singletons for it.

The only change in this file is where fragmentPeer comes from. Every other dependency keeps the same source. I still need to check whether anything else reads the scoped fragmentPeer(). I also need to confirm that component.singletons resolves to the app component that gets the new method. A test should show that the dialog's FragmentPeer wraps the app's scheduled executor, and that the timeout fires after the expected delay.